If the ping main screen is closed before the daily measurement-count reply comes back, the count and today's date are not stored, and the callback probably fails. Both should be saved whether or not the screen is still open, so the once-a-day request is really skipped.

When the reply has status 200, the callback reads bgMeasureNum from DetailInfo. It then writes that value and today's yyyy-MM-dd date through UserConfig.setConfig, passing getInstance() as the context. Other screens now treat getInstance() == null as "destroyed", so this static reference is probably cleared in onDestroy. A reply that lands after the user leaves would then hand a null context to setConfig. Nothing gets stored, and it likely throws. Because pingYearMonthDay is never saved, getPingDay would ask again on the next visit.

I don't want to drop late replies here, as the handlers in PingStageActivity and BaodianDetailsActivity do. This reply carries per-user data, not UI updates. So I pass PingMainActivity.this instead. The outer instance is still a usable Context for stored settings even after destroy, assuming UserConfig only reads preferences through it. That needs a quick look. The cost is that the destroyed activity stays referenced until the request finishes, which is short. A test should create the activity and destroy it right away. It should then wait until UserConfig's bgMeasureNum in the application context reads 1.